The indexed search flow is declared as a raw, untyped Flow. Callers that collect it get no element type and have to cast what they receive. It should declare the element type it emits so that consumers and the compiler can check usage.

JalsaRenIndexedFlow implements the raw Flow interface and keeps a repository, an upstream Flow and a fixed index. The class comment says each JalsaRenSearchCollector also receives that index. Because the interface is raw, collect hands Kotlin callers an untyped element, and Java callers get unchecked warnings. From the repository and collector names, the values it emits are probably ConstantsHolder wrappers around JalsaRenSearchEntity. I want to parameterize the implements clause as Flow<ConstantsHolder<JalsaRenSearchEntity>> and import those two types.

I am only typing the outward-facing interface. Upstream stays raw for now, so nothing inside the class has to change. The collect signature probably needs a matching FlowCollector type parameter to compile cleanly, and I still need to check that. I also need to look at call sites that currently cast, and at the repository method that builds this flow, so its return type agrees. A test should collect the flow and assert the elements come through as typed ConstantsHolder values with no cast.